When loading more courses fails, for example because of a network error, the page counter has already advanced. The next load-more then requests the page after the failed one, so that page's courses never appear. A failed page should be retried on the next load-more.

Right now getMoreCourseList increments currentPage before it subscribes and never undoes that. A failed request therefore leaves the counter pointing at a page that was never loaded, and the next scroll skips ahead. The existing comment even says each call asks for the page after the last one requested, which is exactly the problem. I want the counter to mean the last page actually loaded. The plan is to capture the page number in a final local, requestedPage, and step the counter back in an onError override on the subscriber before delegating to super.onError, so the existing error handling is kept.

I could store the decrement unconditionally, but if a refresh has reset currentPage, or a later call has advanced it, blindly decrementing would corrupt it. So I only roll back when currentPage still equals requestedPage. CourseDiscussPresenter's getMoreDiscussList has the same pattern and needs the same fix, and other presenters probably do too. A test should fail a load-more, then check that the next call requests the same page number.